Finishing a document capture session misbehaves in three ways. A subclass that overrides getReplayDelay never gets its delay: the camera is switched at once even when the session was still capturing. Cancelling pending frames can collide with frames being queued on another thread, so a frame can be missed and never cancelled. And the frame-data fill path, which the code already notes can throw because a value is still null, can crash instead of being logged. Finishing should honour the replay delay, cancel every queued frame and survive that failure.

In finishSession I work out delayMillis only after setState(CaptureState.FINISH, true), cancelPendingFrames and the rest of the teardown. setState probably updates sessionState, so by the time I check sessionState == CaptureState.CAPTURING it can no longer be true and the delay is always 0L. The fix is to read the state first, at the top of finishSession, and keep the value for mainHandler.postDelayed. The comment explaining the delay goes with it.

cancelPendingFrames copies pendingFutures, cancels each future in the copy and then clears the list. Meanwhile the method that calls executor.submit adds to pendingFutures, probably from a different thread. Copying while another thread adds can fail, and a future added after the copy but before the clear is wiped without being cancelled. A concurrent collection would make the copy itself safe but would not close that gap. So I lock on pendingFutures in both places and take the copy and do the clear inside one block. Cancelling stays outside the lock, because a cancel can interrupt a running processCapture and I do not want to hold the list while that happens.

The fillFrameData call already has a comment saying it throws before filling anything because a value is still null. Only JSONException is caught today, so that NullPointerException escapes. Adding it to the same catch sends it to ErrorLogger like the JSON error and keeps this change small. A null guard would be cleaner, and the cause of the null still needs a look.

Tests should check three things. Finishing from CAPTURING posts setCameraActive with the overridden delay, and finishing from any other state posts it with zero. Queuing frames while cancelling on another thread neither throws nor leaves an uncancelled future. The fill path logs instead of crashing.